The AI contacts relationship chart screen has two problems. First, tapping a node can crash the app when the response for the current plan reports success but carries no data payload. Second, saving the chart as an image draws the chart's view hierarchy off the main thread. That is unreliable and can produce broken captures or exceptions. Tapping nodes should never crash, and the chart snapshot should be produced reliably.

In the node click handler, the drill-down check calls `mNationalPlanAIEntity.getData().isIsReturnAll()` right after checking `isSuccess()`. It never checks whether `getData()` is null. A successful response with an empty data field therefore throws before the other conditions on `shareRoadRelation` are evaluated. I'll add a `getData() != null` check just before that call. The short-circuiting `&&` then makes a null payload skip drill-down, and the tap falls through to the branch that the comment says opens the visitor's detail screen. That seems the right degradation, rather than making drill-down assume "not return all". I'm not changing any other condition in that chain.

For message 14, the capture runs on `ThreadUtils.CachedThreadPool()`. `getBitmapByView(hvScrollView, ...)` reads the view and probably draws it onto a canvas, and views aren't meant to be touched off the UI thread. I'll post the same Runnable with `hvScrollView.post(...)` instead. That runs it on the main thread after the current layout pass, so measurements are settled. The cost is that the capture blocks the UI thread, and a very large chart could cause a visible hitch. I still prefer that to an unsafe capture. The guard on exactly one child stays as it is, and the comment should now say the UI thread. A test should check that a success response with null data doesn't crash on tap and opens the detail path. It should also check that the capture callback runs on the main looper.